When image compression fails after picking a photo on the user info management screen, the loading indicator stays up and nothing tells the user what happened. The screen looks hung. The loading view should go away and the user should be told to pick the image again.

The compression callback's onStart shows the loading view, but onError only prints the stack trace. A compression failure therefore leaves the spinner up and gives the user no feedback. The existing comment even says so. The fix is to call hideLoadView() in onError and show a short Toast asking the user to choose again. That needs the com.mw.core.utils.Toast import. I use the same message, "图片处理失败，请重新选择", in the sibling UserInfoActivity and ContractCertifyActivity handlers so the behaviour stays consistent across screens.

Unlike ContractCertifyActivity, this screen has no adapter list of picked paths to roll back. Hiding the loader and prompting is probably enough, but whether any avatar preview was already swapped before compression still needs a look. A test should force onError and check that the loading view is hidden and the toast appears, leaving the screen usable for another pick.